On the name card screen, a user with no default phone number still gets a mobile row that reads "Mobile:null" or just "Mobile:". That looks broken. The mobile row should appear only when the user actually has a phone number and should be hidden otherwise.

Right now the bind code in MyNameCardActivity always builds mobile by concatenating the "Mobile:" prefix with me.defaultPhone. An empty phone gives "Mobile:" and a null phone gives "Mobile:null". Either way mobile is never empty, so the row always shows. The existing comment even spells this out. The fields around it take a different approach. Email and tel are assigned only when non-empty. Per the comment on the mobile line, the row stays visible because mobile always holds text, so the fix is to set mobile to null when StringUtils.isEmpty(me.defaultPhone) and to add the prefix only otherwise.

I won't copy the "assign only when non-empty" pattern used for email and tel. If I did, a stale number from an earlier bind would stick around after the phone is cleared. Setting null explicitly avoids that. I'll update the comment to match. A test should check three things. A null defaultPhone hides the row. An empty string hides it too. A real number shows "Mobile:" followed by that number.